The enum list and several UI classes call their null checks through a project-local `runtime.Checks` helper, while the code they work with is Kotlin and already ships the Kotlin standard runtime. Keeping a separate in-house copy of these checks is unnecessary and can drift from the standard behaviour. The wanted outcome is that parameter and expression null checks use the Kotlin standard runtime directly. The coroutine scope in the base dialog fragment should likewise be created through standard kotlinx.coroutines calls. Behaviour must stay unchanged.

In EnumList, `contains`, `indexOf` and `lastIndexOf` cast the element to `Enum` and run `Checks.checkNotNullParameter` on it under the name "element". `contains` and `indexOf` then run the same check on the backing `values` array under "<this>". After that they use the ordinal as an index, but only when it lies in 0..length-1, and otherwise treat the candidate as null. `lastIndexOf` delegates to `indexOf`, because each constant occurs at most once. None of that logic needs to move. Only the target of the null checks changes.

The need is dependency hygiene. `Checks` probably duplicates `kotlin.jvm.internal.Intrinsics`, and `kotlin.collections.AbstractList` is already imported, so the Kotlin runtime is on the classpath. I will swap each `Checks.checkNotNullParameter` for `Intrinsics.checkNotNullParameter`, keeping the same argument names so any exception message stays as it was. I will also replace the `runtime.Checks` import. I am not wrapping the checks in a new local helper, because that would just recreate `Checks`. The same substitution applies in the click listeners, decorations, the volume listener and StartUpContext. StartUpContext also uses `checkNotNullExpressionValue`.

BaseDialogFragment is less mechanical. `Checks.createScope(Checks.newJob()...)` becomes `CoroutineScopeKt.CoroutineScope(SupervisorKt.SupervisorJob(null)...)`. I still need to check whether `newJob` really created a supervisor job, because otherwise child-failure semantics change. Once nothing references `Checks`, it can probably go, but the remaining files still need a look first. Tests should pin down `contains`/`indexOf` results for in-range and out-of-range ordinals. They should also pin down that passing null where a non-null parameter is checked still throws.